In the address list row binding, the image view is exposed as the edit control and the button as the delete control, but tapping the image deletes and tapping the button edits. The names should say what each control does, so callers wiring or testing them are not misled.

Today the shared address row binding exposes an ImageView field called editIcon and a Button field called deleteButton. The concrete binding, on a full rebind (dirty flag 0x8), attaches deleteClickListener to editIcon and editClickListener to deleteButton. The running behaviour is therefore: image deletes, button edits. Only the names are wrong. I could swap the listeners so the names become true, but that would change what users see: the image would start editing. Renaming the fields keeps the behaviour and fixes the label.

So in the abstract base I rename the fields and constructor parameters to deleteIcon and editButton. The constructor still receives bindings[2] as the ImageView and bindings[4] as the Button. In the subclass I update the setTag calls and the listener wiring to use the new names. Anything else in the project that reads editIcon or deleteButton from this binding still needs a look, and so do any layout ids tied to those names. A test should confirm that clicking the ImageView calls the delete handler and clicking the Button calls the edit handler.